The fields and constructor parameters in the image-upload callback are misnamed, which makes the upload flow hard to follow. The slot called `url` actually receives the generated file name, the slot called `fileName` receives the storage path, and the map called `headers` carries report parameters. I want names that match what each value holds, with upload behaviour left exactly as it is.

Right now `uploadReport` builds an `ImageUploadCallback` with the arguments (uploader, callback, headers, imageData, fileName, filePath). The constructor declares that fifth and sixth position as `url` and `fileName`. So `this.url` actually holds the file name and `this.fileName` holds the file path. Both are then passed positionally into `FileUploadCallback`. Nothing is wrong at runtime, because the order is kept all the way through. But anyone reading `this.url` would expect an endpoint, and the presigned upload URL really comes from `info.extra`. The `headers` map is the report parameter map threaded in from the load tasks, not HTTP headers.

I am renaming rather than reordering. A reorder would change which value lands in which slot downstream, and that is exactly the kind of silent swap I want to avoid. The fields become `reportParams`, `fileName` and `filePath`, still in the same positions. The same rename goes through `uploadReport`, `UrlImageLoadTask` (whose `url` is really a data URI passed to the converter) and `BitmapUploadTask`. I'll also tidy the oddly named locals and parameters in `ReportUploader`. `FileUploadCallback`'s parameter names probably need the same check. A test should confirm that the file name and path reaching `FileUploadCallback` are unchanged.